In the chrono print setup dialog, typing a non-numeric value and pressing OK can leave the print bounds half updated: the lower bound changes while the upper bound does not. The dialog also closes anyway. Invalid input should change nothing and keep the dialog open so the user can correct it.

When OK is pressed, the handler assigns mdlChro.printInf straight from infField, then parses supField into mdlChro.printSup, then sets printDimDef. If the second field is not a number, the parse throws after printInf has already been overwritten. The empty catch swallows the error and exitChronoPrintSetup runs regardless. The result is a mixed pair of bounds and a dialog that has vanished, so the user has no chance to fix the typo. If the first field is bad, nothing is stored, but the dialog still closes silently.

I want the update to be all-or-nothing. I'll parse the lower bound into a local first, then assign printSup, and only after that write printInf and set printDimDef. Any throw happens before state changes, since the parse runs before the printSup assignment. The catch returns early so the dialog stays open. A test should cover both cases: bad text in infField and bad text in supField. Each should leave printInf, printSup and printDimDef unchanged and keep the dialog showing.